ResultCollector, the collector that moves the login view model to a MessageAction after a successful password recovery, is written against types and methods with unclear names: S7.i_2, Z7.e_2, Q7.e_2, M7.q_2, Y4.m5_2, h and l. That makes it hard to read, to check, and to connect to the coroutine machinery it plainly relies on. It should be expressed in terms of the standard Kotlin coroutine and function types, so that what it does is obvious. Its behaviour must not change. The sibling collectors in the package need the same treatment.

Today ResultCollector extends S7.i_2 and implements Z7.e_2. Its constructor passes arity 2 and a Q7.e_2 continuation to the superclass. h takes the continuation and then the value, and builds a fresh collector that holds that value. invoke calls h and then l with M7.q_2.a. l calls m5_2.b on the incoming state, then reads the stored Result. Only when the result is successful and carries PasswordRecoveryData does it call viewModel.navigate with a MessageAction built from the message and title. A failed result, or a successful one with no value, causes no navigation. The shape is clearly a two-argument suspend lambda: a factory, a resume entry point and a Unit return. The names just hide that.

I am retargeting the class onto SuspendLambda, Function2, Continuation, Unit and ResultKt.throwOnFailure. I am not wrapping the existing types in helpers with readable names, because that would keep the unclear dependency alive. The one thing that needs care is argument order. The standard create takes the value first and the continuation second, which is the reverse of h. So invoke has to call create with the value cast to Result and the continuation cast to Continuation, in that order. A swapped pair would not compile, because a Result would be passed where a Continuation is expected. invokeSuspend must still call throwOnFailure first and return Unit.INSTANCE on every path.

NoopCollector, ActionCollector, SearchCollector and ReplaceCollector follow the same pattern, so they move together. Anything else that still extends S7.i_2 or calls h or l by name probably needs a look as well. A test should check four things. A successful result with recovery data navigates once, with the right message and title. A failed result does not navigate. A successful result without data does not navigate. invoke returns Unit.